The explain endpoint forwards a connection's sensitive-property and masking-function settings to the explainer, but the plans it builds no longer mask sensitive properties. Explanations should carry only the options that still take effect, namely the connection's graph filter, so settings do not suggest behaviour that no longer happens.

In the explain handler I copy three connection properties into aOptions before calling getExplainer().explain: Plans.GRAPH_FILTER, Plans.SENSITIVE_PROPERTIES and Plans.MASKING_FUNCTION. The plan line this code builds on masks no sensitive properties. The filter-expression code is being reworked alongside: PathFinder now collects variables through CollectVariables.vars instead of casting to ValueProvider. So the two masking options probably do nothing. If the constants go away in this rework, the handler would also stop compiling. I could keep forwarding them because they look harmless. But that implies masking still applies to explanations, so I keep only the graph filter and update the comment to say why.

I still need to search the project for other readers or writers of SENSITIVE_PROPERTIES and MASKING_FUNCTION, including the explainer and the code that sets connection properties. That tells me whether the Plans constants themselves should go. A connection that has masking configured will now get explanations built without those settings, so I want to confirm that is intended. A test should check that explain still respects a connection's graph filter, and that the options passed on no longer include the two masking keys.